Many view lookups across the screens, including the WLAN password step one screen, still wrap `findViewById` results in explicit casts such as `(MyButton)`. Those casts are redundant noise that linters flag. We want them gone so the code reads cleanly, with unchanged behaviour.

Right now `ChangeWlanPasswordStepOneActivity` assigns `backButton` and `nextButton` by casting the result of `this.view.findViewById(...)` to `MyButton`. Newer `findViewById` signatures are probably generic, returning `<T extends View> T`. If so, the target type is inferred from the field and the cast adds nothing. The same pattern shows up in the other WLAN password steps, the power supply steps and `BxChangePsw`, so I'll strip the casts everywhere in one pass rather than leave the style mixed.

This relies on `view.findViewById` being the generic overload. That needs a check for whatever `view` is here and for the compile SDK level. If the method returns plain `View`, dropping the cast will not compile. Runtime behaviour should not change, since the cast is just implied by inference. A wrong layout id would still fail with a `ClassCastException` at the assignment. Checks for a null `backButton` elsewhere keep working. A build needs to compile cleanly, and the two buttons need to still get their shadow types, drawables, labels and listeners. That is enough to verify it.